Our image composable still runs on a private set of image types: its own state, painter, layout-driven size resolver, box scope and measure policy, with requests built from classes whose fields have unclear one-letter names. The screens around it are moving to Coil's Compose integration, so this entry point needs to accept Coil's state and request and hand Coil's scope to content. Otherwise the two sets of types have to be kept in step by hand. Drawing, sizing, alignment, clipping and recomposition skipping should all behave exactly as they do now.

Right now drawImage takes an ImageState. It gets a request from ImageRequestKt.buildRequest, remembers an ImagePainter built from that request and state.loader, and then picks a branch on the request's resolver in field v. If that resolver is not a LayoutSizeResolver, the model is drawn inside a Box and content is invoked with a BoxImageScope. If it is one, the call takes the second path, which hands the resolver to ConstrainedImageContent. That path ends with a ContentPainterElement-painted node measured by ContentMeasurePolicy.INSTANCE.

Every one of those types has a direct counterpart in Coil. The request is ImageRequest and its resolver is request.sizeResolver. The state's loader becomes imageLoader. The painter comes from AsyncImagePainterKt.rememberAsyncImagePainter. The resolver and scope types are ConstraintsSizeResolver and RealSubcomposeAsyncImageScope, and the measure policy is UseMinConstraintsMeasurePolicy. Callers elsewhere are already starting to build ImageRequest.Builder objects and take the default transform from AsyncImagePainter, so keeping a parallel in-house hierarchy here means two sets of types that do the same job.

I could wrap the Coil types in adapters and leave this file alone. That would keep the duplicate classes alive, though, and leave the cryptic request fields in place. Swapping the types directly is simpler. The control flow, the composer group keys, the dirty-bit masks and shifts, the modifier chain and the painter element all stay as they are. Only the types and field names change, so the skipping behaviour and slot layout stay put.

The branch test is the delicate part. buildRequest keeps a request unchanged when its defined.sizeResolver is non-null. Otherwise it remembers a fresh resolver and rebuilds the request with it. drawImage then uses instanceof to decide whether that remembered resolver came from layout. If buildRequest creates a ConstraintsSizeResolver but drawImage still checks for the old LayoutSizeResolver, every call silently falls into the Box branch and loses constraint-driven sizing. So both sides have to switch to the same class in one go. A caller-supplied request that already carries its own resolver should keep taking the Box path, as it does today. The comment about contentScale moving a call between branches still holds, but it has to use the new field names.

The change reaches beyond this file. ImageRequestKt has to produce ImageRequest and ConstraintsSizeResolver, with OriginalSizeResolver becoming a RealSizeResolver over Size.ORIGINAL. The detail screen and the movie card have to build requests and obtain loaders, transforms and equality delegates through Coil. Any remaining users of ImageState, BoxImageScope, LayoutSizeResolver or ContentMeasurePolicy still need a search. Those classes can probably be deleted afterwards, but only once nothing references them.

A test should pin down the branch choice. The cases are a plain model with a contentScale other than v0.f_2.a_2.d, the same model with contentScale equal to it, and an ImageRequest whose defined.sizeResolver is already set. The first should reach the constrained path, and the other two the Box path. The test should also check that content in the Box path receives a RealSubcomposeAsyncImageScope carrying the same painter, alignment, contentScale, alpha, colorFilter and clipToBounds passed in. Finally, recomposing with unchanged arguments should still skip.